In the horizontal doll-choosing grid, cells that are scrolled back into view can show the wrong image alignment. A row above the lower part can also send remote-control focus straight to the confirm button when it should use the normal down search. Each cell should look and navigate according to its own position, however it was reused.

HGvAdapter's getView reuses convertView through the holder, but some of the per-position setup only adds state and never clears it. When position is at or past mFocusDownPos, the rl gets setNextFocusDownId(R.id.tv_enter_choose_h). Nothing resets that when the same view is later bound to an upper row, so the upper row inherits the explicit down target. The fix is to set View.NO_ID in the else branch, which puts back the default focus search.

setLayoutParams has the same problem. It adds ALIGN_PARENT_RIGHT for even positions and ALIGN_PARENT_LEFT for odd ones, but it never removes the opposite rule. A view recycled from an odd to an even position ends up with both rules. Before adding a rule I'll clear the opposite one with addRule(rule, 0). That keeps the current structure and avoids keeping separate layout params per cell. A test should bind one view first to a lower or odd position and then to an upper or even one. It should then check that the next-focus-down id is NO_ID and that only the expected alignment rule is set.